The text renderer behind the editable text view leans on classes it shouldn't: its underline drawer and decoration holder are unclear third-party library types with single-letter fields and a method called `G()`. The per-character icon choices sit on an unrelated sticker action-handler singleton, and icons come from old bubble and asset-resource types. This makes the renderer hard to read and tied to code it has no business knowing about. I want it to rely only on the project's own underline and decoration helpers, the shared image-resource type, and the text-icon resource manager. It also needs somewhere to remember the outline colour picked in the panel.

Today `TextRenderer` keeps two helpers in fields typed with unclear names. `layers` is a `v2_2` whose fields `b`, `c` and `d` are assigned after construction and cast back at every use as a Paint, a Rect and an ArrayList. `underlines` is a `v_2` whose `a`, `b` and `c` hold the dash width, space width and owning renderer, and whose `a(...)` draws a line. When the icon placeholder character "\u4EBA" is drawn, the renderer fetches the index map from `ViewActionHandler.getInstance().target` and the bitmap from an `AssetImageRes` sized to the glyph. None of this says what it means, and every access needs a cast.

The cause is plain coupling to the wrong owners. The icon choice per character belongs to the text-icon resources rather than to a sticker action handler. The underline and decoration logic belongs next to the renderer rather than in library packages. I'm giving each concern a small, named home. `UnderlinePainter` gets `owner`, `dashWidth`, `spaceWidth` and a `draw(canvas, x, y, width)` that returns early for `UNDERLINES_STYLE.NONE` or a non-positive width. `TextLayers` gets final `paint`, `extent` and `decorations` fields and an `update()` that recomputes each decoration's bounds and stores their union in `extent`, or leaves `extent` empty when there is nothing. `resource.ResourceManager` loads the PNGs under assets/texticon in name order as `WBImageRes` and exposes `iconIndexes`. Its `getRes` returns null outside the list.

I could keep the old types and only wrap the casts in accessors. That keeps the dependency on unrelated packages, though, and still leaves construction split between `new v2_2(18)` and three field writes. With the new classes initialising their own fields, the constructor shrinks to `new TextLayers()` plus the three underline fields. Call sites in `clear()`, the draw path, the rect computation, `setAlpha`, `addLayers` and the layout method then read typed fields with no casts.

The icon path changes shape slightly. `WBImageRes.getIconBitmap()` takes no size. The code below it already scales the bitmap into a square as wide as the glyph, centred when the glyph is taller, so the unsized bitmap is enough. I'll note that at both call sites. Where the newline-aware path already falls back to `getRes(0)` on null, that fallback stays. The index map lookup keeps defaulting to icon 0 for characters with no entry. Because `decorations` is now a final, initialised list, the null check in `clear()` can't fail. It's harmless, so I'll leave it.

I'm also adding a public `sideTracesColorIndex` on the renderer, documented as the palette index of the outline colour chosen in the panel. The panel code probably needs to write it and read it back. That code, and every other user of `ViewActionHandler.target`, `BubbleResItem` or `AssetImageRes` for text icons, still needs a look so the icon choices land in `ResourceManager.iconIndexes` instead. The other call sites of the renamed underline and layer methods need updating too.

A test should pin a few things down. With no decorations, `layers.extent` is empty after `update()`, so the rect computation adds no padding from it. `setAlpha` changes `layers.paint`'s alpha. An underline with style NONE draws nothing. A placeholder character with no map entry renders icon 0 from the first asset in name order. An index beyond the asset list returns null from `getRes`, and on the newline path that yields the fallback icon.